The map activity tests repeat the same steps each time a test needs the device list filtered to a group: switch the drawer pager, wait for the groups, tap one, and wait for a named device. Each test should do this in a single call, so the tests read more clearly and stay consistent.

In MainMapActivityTest, this test sets the drawer pager to page 1 and waits for idle. It then looks up rcDevicesGroups and waits until that adapter has 2 items. It clicks row 1 ("Trucks"), idles again, and waits until the first device row's tvDeviceName reads "Truck 21". The sequence is probably repeated in other tests of this class. The same cleanup is going into HistoryActivityTest, where openRecordedToday now replaces a duplicated open-and-wait block.

I'll move the sequence into a helper, pickInDrawer. It takes the group row index and the device name expected first. It uses the same waits as before, so the behaviour stays identical. The helper has to find the pager, the groups list and the devices list on its own instead of relying on locals from the test. The test body keeps `devices` for the "more" button click that follows. The check that the groups count equals 2 is specific to this fixture, so I'll keep it inside the helper. Other call sites probably still need a look to see whether they can use the helper too.